The map screen, like several other screens, still reads its background colour from the app's own theme colour set instead of the Material 3 colour scheme. Screens that have moved to Material 3 theming can show colours that do not match. The map content container's background should come from the Material 3 colour scheme's background, in step with the rest of the app.

Right now MapScreen builds the container modifier for "view_map_content_container" by consuming LocalColorsKey.key, casting the result to ThemeColors and taking its background field. The rest of that modifier stays as it is: fillMaxSize, the test tag, and a rectangular shape. The goal is to stop depending on the custom ThemeColors composition local here and read from the Material 3 colour scheme. So I consume ColorSchemeKt.getLocalColorScheme() and pass what comes back to U_2.n, which gives the background colour. The same helper already handles background in the trip summary overlay and onboarding screens. I am not adding a local mapping of my own, because the other call sites already share these helpers: U_2.a for primary, U_2.q for onSurface, U_2.p for surface.

The ThemeColors and LocalColorsKey imports in this file can then go, as long as nothing else here still uses them. The same swap is happening across dialogs, badges, link text and other screens, so it only works if the Material 3 colour scheme is provided above all of them. Probably the app theme takes care of that, but I still need to check. A UI test should confirm that the tagged container's background matches the colour scheme's background in both light and dark themes.